On the equipment supplier certification screen, a saved address that only goes down to province or city level is stored with the region's name where its code belongs. Also, when the server returns bad data, the "数据异常！" toast shows but the loading dialog stays open. Both need fixing.

When the address matching falls back, the branch that sets the module's city uses `module.setCityCode(city.getCity())`. The province-level fallback likewise uses `module.setProvinceCode(address.getProvince())`. Both pass what are probably display names into fields meant to hold codes, so the submitted data has the wrong value in those fields. The fix is to pass `city.getCode()` and `address.getCode()` instead. That matches what the setter names expect, and it is likely what the deeper, fully matched branches already do. I'll check that those branches read the code too. I'll also check that the province and city objects have `getCode()` filled in for these fallback cases.

In the handler, case 7 shows the error toast and stops there, so the `zp` dialog is never closed and the screen stays stuck. I'll dismiss it there, with a null check because `zp` may not exist yet. A test should confirm that province-only and city-only addresses submit codes rather than names, and that case 7 closes the dialog.